When the item detail page cannot load its data, nothing tells the user: the page just stays as it is. It should show a short "加载失败，请稍后再试" message, the same one the shop detail page should give. Also, the page's embedded web content is handed the whole activity under the name "xytjs", when all it needs is the large-image toggle. Scripts should reach only that.

Right now both `webView` and `bigimgview` register `this`, the activity itself, as "xytjs". The loaded HTML only ever calls `xytjs.ImgDetailShow()`, so giving the page the full activity object is much more than it needs. I'll add a private final field holding an anonymous object with one `@JavascriptInterface` method, `ImgDetailShow`, which just calls `GuangDetailPage.this.ImgDetailShow()`. Both web views register that same object. A separate named class would work too, but an inner anonymous object keeps it private to this activity and needs no extra file. The activity's own `ImgDetailShow` keeps doing the real work, so the image toggle and the back-key handling should not change.

For the failure case, the catch block around loading only calls `printStackTrace`. I'll add a `Toast.LENGTH_SHORT` with "加载失败，请稍后再试" there, and the same in the shop detail page's catch for consistency. I still need to check that this catch runs on a thread that can show a Toast. The loading is probably asynchronous, so the test has to wait for the toast.

Tests need to cover three things. The object registered as "xytjs" must not be an `Activity`. Calling `ImgDetailShow` on it by reflection must still add the large view, and the back key must remove it again. With the server down, the item page must end up showing the failure toast, and the existing shop-detail failure test should check the toast text.